The schedule screen and several other fragments rely on a helper class whose name and methods tell a reader nothing. Calls like `r_2.H0(...)` for the date label and `r_2.t0(mActivity)` for the connectivity check force anyone reading the code to open the helper just to learn what a line does. We want these call sites to go through helpers whose names say what they do, such as converting text to Persian display form or checking the network. The screens should behave exactly as they do now. This matters because the code is actively maintained.

In the schedule fragment, every place that changes the selected day rebuilds `persianCalendarText` and `engCalendarText`. It then sets the date button's label to `r_2.H0("تاریخ: " + persianCalendarText)`. That happens in the date-picker path, in the seven weekday click handlers and in the initial setup. Two more places gate work on `r_2.t0(mActivity)`. The retry handler either calls `getSchaduleFromServer()` or shows the no-internet message. `getSchaduleFromServer()` clears `is_firstUse` and sends the request only when that check passes. The helper's name and its one- or two-letter methods are unclear. Nothing at the call site says that `H0` prepares display text, and only the surrounding comments show that `t0` is a connectivity test.

The other fragments use the same helper. The archive, program page, program wall, staff and sub-player screens call `H0`, `t0`, `s0`, `x` and `M0`. I plan to route all of them through one `app.util.AppUtils` class with descriptive names: `toPersianText`, `isNetworkConnected`, `dpToPx` and `formatTime`. Each call site then reads as what it does. I prefer this to adding comments beside each call or wrapping the helper locally in each fragment. Comments drift, and local wrappers would copy the same mapping into every file. A single shared utility keeps one definition for each behaviour.

The riskiest part is the connectivity check. `ProgramWall` and `ProgramStaff` call `s0`, and this fragment and others call `t0`. I intend to map both to `isNetworkConnected`. That is only correct if the two do the same thing, so I still need to compare their bodies first. If they differ, for example if one also looks at connection type, merging them would quietly change which screens load while offline. In that case they need two distinctly named methods. The same care applies to `H0`: `toPersianText` has to return exactly what `H0` returns for the same input. Otherwise the label on the date button changes, and `SubPlayerFrag`'s tag text and the archive's command text change with it.

Behaviour in this fragment has to stay as it is. The label keeps its "تاریخ: " prefix and still uses the two-digit-year `persianCalendarText`. The ordering comments still hold: `handleDaySwitch` runs after the calendar moves, and `weekDayLimit` follows `handleDaySwitch`. `is_firstUse` is still cleared only inside the connected branch, so an offline first attempt lets `startLoadPage` try again. The comment in `ProgramStaff` that names `r_2.s0` should name the new method.

Other files use the helper as well, and each needs its import and calls updated. I'll search the project for any remaining `r_2` references so nothing keeps a dangling import. I also need to decide whether the old helper can be removed once nothing refers to it, or whether something outside these fragments still depends on it. That needs a look before anything is deleted.

Tests should pin down equivalence rather than new behaviour. For a fixed `PersianCalendar` date, the button text should equal what the old call produced, including digit conversion if `H0` does any. `isNetworkConnected` should return true or false in the same conditions as the old check. For this fragment, that means the retry and fetch paths still show the no-internet layout while offline. `is_firstUse` should stay true after an offline attempt. `formatTime` should be checked on a few millisecond values, including values near zero, against the countdown strings the program page shows today. `dpToPx(100)` should give the same app-bar height as before.